The bus detail screen has no field mapping for the stored procedure dbo.KIDSLOVE_S_BUS_DETAIL_MAP_V3. Without it, the app cannot show a bus's next stop name, its forecast arrival time and its map coordinates. Map that procedure's input parameters and output columns so this data reaches the map view.

The request class picks field names per stored procedure with a chain of sp.equals checks. For each procedure, the IN branch lists the parameter names in order and the OUT branch lists the result columns the response parser reads. dbo.KIDSLOVE_S_BUS_DETAIL_MAP_V3 has no entry, so calls to it have no named fields. I'll add a branch just before the existing dbo.KIDSLOVE_S_BUS_DETAIL one. Its inputs are group_cd, cust_cd, sch_id, summary and appid. Its outputs are next_location_name, next_forecast_time, latitude and longitude. I'm adding a branch instead of reusing the BUS_DETAIL mapping because the output columns are different.

The sch_id parameter, second counting from zero, is filled in by getBusDetailMultiData from the location call's result. I'll leave a comment saying so, because the value passed in is not the final one. That substitution logic lives in the caller and still needs checking. A test should confirm the parameter order and that all four output columns parse.